A few spots in the client resource helpers and the JSON conversion code still carry casts that are no longer needed, plus a raw Iterator and an unchecked-warning suppression. They clutter the code and hide real type warnings. Clean them up without changing behaviour.

In ClientResourceUtils, the MIME lookup casts the result of mMimeMaps.get to String, and the JSON helper casts the result of jsonConverter.toObject to T. Both casts are probably redundant: mMimeMaps looks like a String-to-String map, and toObject is presumably generic in T through resultClass, though I still need to check both declarations. In JsonConverter, mapper.readValue(jsonStr, clazz) already returns T when given a Class<T>, so casting it is pointless too. In ExtraErrorInfo, a raw Iterator over obj.keys() forces a cast on each key, and that is probably why the method carries @SuppressWarnings("unchecked").

My plan is to remove the casts, type the iterator as Iterator<String>, and drop the suppression so any real warning shows up again. I am not adding new annotations or casts elsewhere. Nothing at runtime changes. Lookup stays case-sensitive, a miss still falls back to "application/octet-stream", and the null/empty handling in ExtraErrorInfo stays as it is. The existing tests should pass unchanged. Compiling without warnings at these sites is the real check.